Every tap on the real-time voice button creates two new TextToSpeech engines and drops the old ones without shutting them down. Engines pile up over a session and keep holding system speech resources. Repeated taps should stop leaking engines and leave no stale ones alive.

In VoiceRealTimeClickListener, each tap resets the three labels to dashes and then assigns fresh engines to activity2.fromTts and activity2.toTts. Each new engine gets a VoiceTtsInitListener, where 0 marks the source engine and 1 the target engine. The previous instances are simply overwritten, so their bindings to the speech service are never released. The fix is to call shutdown() on each existing engine just before replacing it. Each check is null-guarded because on the first tap neither field has been assigned yet.

I could reuse one engine and only change its language. But the language is set inside the init listener, and the code is built around rebuilding on each tap. Shutting down first keeps that flow intact. ConversationClickListener has the same pattern in two branches and needs the same guard. A test should tap twice and confirm the first pair of engines got shutdown() while the new pair is live. It should also check that a first tap with null fields does not throw.